In the user feedback screen, some local names are misleading. The fetched feedback list is called `login`, with a separate `size` variable, and the adapter is called `adapterReportBug`, as if it were left over from the bug report screen. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

When the feedback query returns without errors, the response handler in `UserFeedbackActivity` stores `response.data()?.user_feedbacks()!!` in a variable named `login`. It copies its size into `size` and checks `size > 0` to choose between `initSetupView` and showing the not-found state. In `initSetupView`, the `AdapterUserFeedBack` instance is named `adapterReportBug`. Neither name matches what the value is, and the names probably come from copying another screen.

I'll rename the list to `feedbacks` and check `feedbacks.size > 0` directly, which drops the one-use `size` variable. The adapter becomes plain `adapter`. All of these are locals, so nothing outside these methods needs to change. The condition stays the same, and the error branch, which changes no visibility, stays as it is. The second `user_feedbacks()!!` call passed to `initSetupView` could reuse `feedbacks`, but I'll leave it alone to keep this a pure rename. No new test is needed beyond checking that the screen still shows or hides the list as before.